When the tri-reactor node dialog loads reactions from a file and reading fails partway through, the importer is never closed and the file handle leaks. The importer should always be closed after loading, whether reading succeeds or throws, so repeated failed loads don't exhaust resources.

Right now the loading loop calls importer.read() until it returns null. For each molecule it wraps the result in a ListableMolecule, adds it to the m_reactions list model, and collects its property keys into a LinkedHashSet. Only after the loop does it call importer.close(). If read(), the ListableMolecule constructor or the property lookup throws, control skips straight past close(), and the underlying stream stays open. Since this dialog can reload files repeatedly, those leaks add up.

The fix I'm choosing is to wrap the loop in try and move close() into a finally block. That keeps the existing exception propagation unchanged and doesn't swallow anything. I'm not using try-with-resources, because I'd need to confirm the importer type implements AutoCloseable. Reactions added before a failure stay in the model, and loadReactionProperties still runs only on success. A test should force read() to throw and check that close() is still called.